Users are looked up, deleted and given rights by their full name. A full name is not unique: two employees can share one, and a name can be corrected later. Either case makes the lookup ambiguous or breaks it. The login is the key that people actually use to identify an account, and after migration it is also the user's handheld code. Every operation that takes a user should therefore take the login: fetching a user, deleting one, and updating roles, including through the secured server API. The full name should stay available as a plain attribute of the user.

Today `getUtilisateur`, `effacerUtilisateur` and `modifierDroits` in the user DAO are all keyed by the full name. The DAO test calls them with `fullName` and checks the login from the result. The test's cleanup deletes from `utilisateur` and `utilisateur_autorisation` by the `login` column. The migration test reads `u.login` and `u.identifiant` side by side, and `identifiant` comes back as "Marie Martin". So the identifying column currently holds the display name, and the login sits apart from it.

I am making the login the identifier. The `identifiant` column holds the login, and the full name becomes an ordinary property read through `getFullName`. I could keep the full-name key and add login-based overloads next to it, since `getUtilisateurAvecLogin` already hints at that pattern. That would leave two ways to address a user, and one of them would stay ambiguous. Changing the meaning of the existing methods is cleaner. `getUtilisateurAvecLogin` then returns the same user as `getUtilisateur`, and the test should assert that equality.

The DAO test has to follow. Its cleanup filters on `identifiant`. The lookup test becomes a lookup by login, and it must check the full name, the password "secret" and the handheld code "42". After deletion, `getUtilisateur(login)` must throw `UnknownUserException`, and no row with that `identifiant` may remain. The rights test passes the login to `modifierDroits` and expects two autorisations. It must also check that an unknown role raises `UnknownAutorisationException` and leaves those two in place.

Outside the DAO, the secured `updateRoles` call in the server test now passes the login. The business delegate and whatever is behind it probably need the same change, and I still have to look at them. In the migration test, each user's login is also its handheld code. Its assertion can check roles through `handheld_code` ("1001", "1002") instead of the login and name columns. The schema, the migration's user import, and any SQL or UI that still searches users by full name need checking too.